The ad JSON can carry three end-card settings that the client ignores today. These are a video time mark (1 means the reward page builds no end card), a countdown in milliseconds for the static end card, and a flag saying whether the end card counts as ready once its page is loaded instead of once it has finished loading. Because the ad model never reads these keys, the server cannot steer end-card behaviour. They should be parsed, exposed to the end-card code, and kept when the ad is serialized again.

Right now the ad model fills its fields in one parsing method using optInt, optBoolean and optString with the current field value as the fallback. A matching serializer writes the fields back out with object.put. The keys video_time, stuck_count and load_check are not read anywhere in this class. Any value the server sends for them is therefore dropped on parse and missing from the re-serialized JSON. I think the cached ad copies come from that re-serialized JSON, so they lose the values too.

I'll add three plain fields and read them the same way the neighbouring fields are read, with the existing value as the default. A missing key then leaves 0 or false, which keeps today's behaviour. Each field gets a getter documented with its meaning and the value it has when absent. The serializer also needs to write all three, or a parse–serialize round trip would wipe them. I'm keeping these as raw values on the model rather than deriving any behaviour here, because the decisions belong in the end-card code. A static helper in VideoInfoHelper wraps the load_check getter with a null check on the ad. EndCardWebPresenter is gaining isLoaded and isWebReady, which gives the two readiness states the flag chooses between. I still need to check that the end-card controller and the reward page actually consume stuck_count and video_time.

Tests should parse JSON that has each key and JSON that lacks each key, and confirm the getters return the given values or 0/false. A test should also check that serializing and re-parsing keeps all three values. Finally, the helper should return false for a null ad.